The paid photo-unlock dialog and the types around it use the unclear "BelvaRen" name, which says nothing about what they do. Rename them after what they are, privacy photos, so chat screens and tests read plainly. The dialog should behave exactly as it does today.

Today the dialog class is called BelvaRenUnlockDialog. Its view interface is BelvaRenView, and its beans are BelvaRenInfoBean and BelvaRenUnlockBody. SingleChatExActivity calls BelvaRenUnlockDialog.Companion.show in two places: when a locked photo is about to be picked, and for the "action_privacy_image_message" action. The companion registers the dialog under its own class name as the fragment tag, and ChatMediaTest finds it by that same tag. So I use PrivacyPhotoUnlockDialog, PrivacyPhotoView, PrivacyPhotoInfoBean and PrivacyPhotoUnlockBody, matching the existing PrivacyPhotosUnlockPresenter.

I keep the tag tied to the class name rather than hardcoding a string, so the lookup in the companion and in the test follows the rename without extra work. The package app.belvaren stays as it is for now. I only rename the type and fix every import and reference: the activity, the test's unlockDialog helper, the presenter and the bean files. The existing dialog tests need no new assertions. They should still find the dialog under the new tag and pass unchanged.